Highlights in the sermon reader don't take their category's color. The highlight's categoryId is computed in a way that doesn't match the value the category styles are keyed on. Highlighted text should show its category's color in the document.

Right now getDocumentHighlightsForSermon gives each subtitle entry a categoryId equal to primaryCategoryGuid.uuid.hashCode(), the hash of the UUID object. The color CSS is built elsewhere from Category2.idHashCode, and the highlight script targets '.uh-' plus that value. The comment says the hash of the category's uuid is the intended key. A UUID's hashCode is not the same as the hashCode of its string form, so the class on a highlight would probably never match any style rule, and the color wouldn't apply. The fix is to hash primaryCategoryGuid.toString() instead. That makes the value equal idHashCode, assuming idHashCode hashes the same guid text in the same format. I still need to check that against Category2. I'm not changing idHashCode, because other CSS code already depends on it.

The CSS builder concatenates its changeHighlightCSS calls with no separator, so the combined script does not parse once it holds two calls. Each call needs a trailing semicolon. A Robolectric test should open the reader and check that the page loads. Ideally it also checks that the categoryId of a highlight shows up in one of the '.uh-' scripts the app sends.